The feed module's view holders, view models and helpers no longer line up with the current shared infrastructure and feed-context APIs. They still go through the old resource helper object for strings, call getter methods on the feed configuration, and read feed-context members in the old property style. Call sites across the module mix these old and new styles, so the module does not build cleanly against the updated APIs. Every caller should use the current API shapes consistently. Rendered text, cover sizing and image loading must stay exactly as they are today.

Today FeedItemHolder gets localized text through AppResources.getString. That covers the usage-count label, which formats fragmentCount, and the offline, lost, auditing and illegal state messages. It sizes the cover from FeedConfig.getDimen15a() and reads the loader as FeedContextHolder.feedContext.imageLoader, both for the cover and for the avatar shown on main and search feeds. The infrastructure side now offers getString as a top-level function instead of a member of AppResources. FeedConfig dimensions are read as properties, like dimen15a. The feed context hands out its collaborators through explicit getters such as getImageLoader(), getReporter() and getIsLoggedIn(). So these call sites are out of step with the declarations they depend on.

I could keep the old spellings working by adding forwarding members on AppResources or alias properties on the context. That would leave two ways to do the same thing and let the mixed style spread further. Instead I am moving each caller to the current form directly. In this holder that means importing the top-level getString in place of AppResources and switching both image loader lookups to getImageLoader(). I am also switching the dimension read to the property. The same mechanical rewrite applies to the other holders, the view models, the download helper and the file-URI extension: ModuleCommon.application, FeedContextHolder.feedContext, getIsLoggedIn(), getUserInfo().getUserId(), getReporter(). Further callers elsewhere in the module probably need the same treatment, so I'll search the project for every remaining reference to the old names.

One thing to check is name resolution for the unqualified getString. A member named getString anywhere in the holder's class hierarchy would win over the imported top-level function and could bind to a different overload. I need to confirm nothing in these holders' supertypes declares one. The formatted calls must still pass their arguments through the vararg the same way, so the count in feed_usage_count and the fan count and unique id in the author rows still render. The cover arithmetic stays the same apart from the dimension access: (screen width − 3 × gap) / 2 + 0.5, truncated, then scaled by the source aspect ratio.

A test should pin down that the two-column cover width and height come out unchanged for a known screen width and cover size. It should check that the usage-count text and each review-state message resolve to the expected strings. It should also check that the avatar is still loaded only for main and search feed types. Beyond that, the module compiling against the current infrastructure is the main signal.